On the video playback screen, tapping a recording starts playback by sending a play command. If the user taps that row's download icon before the play command's reply comes back, the reply can be handled as if it belonged to the download. Playback then does not start properly, or the download goes wrong. Each command's reply, success or failure, should be handled according to the command that was actually sent, whatever the user taps in the meantime. That way playing and downloading the same recording both work, even when the taps come close together.

Right now `VideoPlaybackActivity.onCommandSuccess` and `showCommandError` read `play_flag` from the shared `sendMediaListCmd` when the reply arrives. The comments there say so outright: the branch follows the flag held at reply time, not the flag the command was sent with. The presenter's `-6` handling does the same, switching on `listCmdEntity.getPlay_flag()` inside the response callback, and that is the same shared entity. So a play command goes out with flag "1". If the download tap then sets a different flag (probably "2") on the same object before the reply lands, the play reply goes down the wrong branch, and the `-6` case can even treat a failed play as a success.

The smallest fix is in `VideoMediaPresenter.sendMediaListCommand`. It should capture `playFlag` once, at send time, use it for the `-6` switch, and hand it to the view in every `onCommandSuccess` and `showCommandError` call. That means both methods in `VideoMediaContract` gain a flag parameter. The activity then switches on the parameter and stops reading the shared entity. I considered copying the whole entity per command, or blocking the download icon while a play command is pending. Copying touches every place the entity is built and mutated, and blocking hurts the user for no reason. Only the flag decides routing, so carrying just the flag is enough. Any other implementers of the view interface still need a look so they compile against the new signatures. The `-6` switch still gives no callback for unknown flags, and that stays as it is.

The test has to reproduce the race deliberately. It should bind FileDownloader before the tap. After tapping the row, it should pump the main looper until the activity's `sendMediaListCmd` reports flag "1", which means the play command is in flight. Then it taps the download icon before the reply arrives. After that it must still see the texture view become visible with the expected back-stream URL, and the file must reach the `FINISH` download state with the saved-location toast.